The notify dialog's composable lambda still carries dead statements that make it harder to read: an import nothing uses, a call on the compose node companion whose result is thrown away, a cast of the changed-flags argument whose value is discarded, and local copies that only repeat the view model field. I'd like these gone so each branch reads as what it really does: show the progress panel, or lay out the dialog with its cancel action. The UI, the arguments passed on and the remembered cancel callback should behave exactly as before.

In mode 0 the lambda casts arg3 to Number and calls intValue() without keeping the result. It then copies this.viewModel into a local before calling composables.Screens.ProgressPanel with the state's Map value, the composer and a literal 0. In the default branch, ComposeUiNode.Companion.getClass() runs before the node factory is taken from ComposeCalls.Constructor, and that result is unused too. A little further down, a local viewModel shadows the field with the same value. None of these steps feeds anything that follows, and the ComposeUiNode import exists only for that one call. The same clean-up is going into other lambdas in the project, so this one should match.

I'm removing the statements outright. Wrapping them in comments would keep the noise. The existing comment already says 0 is passed as changed whatever arg3 held, so the arg3 cast carries no meaning. The one visible difference is that a non-Number arg3 no longer throws at the top of mode 0. Compose always supplies an Int there, so that is fine. I'm renaming value to items for clarity and passing this.viewModel directly. The Map cast on the state value stays, so a non-Map value still throws.

Dropping the local viewModel in the default branch needs care. Any later unqualified viewModel must now resolve to the field, which holds the same reference, so the argument stays identical. I'll still check the remember block that builds NotifyTask to confirm nothing else uses that name. The changed checks and the reuse of the remembered onCancel should be untouched. A test should pin that ProgressPanel gets the same view model and map with changed 0, and that onCancel keeps its identity across recompositions when nothing changed.